Analytics event names, log tags and request codes are written out as bare literals all over the app: the launch event text, "RBPApplication" repeated as a log tag, and request codes like 106 and 108–117 in the location service and base activities. They are easy to mistype or let drift apart between the code that sends a value and the code that checks it. I want each of these values defined once and used by name everywhere, with no visible change in behaviour. Dashboards, log filters and login follow-ups must keep working exactly as they do now.

In the application class, the launch tracking call passes the literal "App: Launched" to getTracker().logEvent inside a Flurry session that opens just before it and closes just after. The update-check path and the location service start/stop helpers pass "RBPApplication" by hand as their log tag. The version lookup stores getPackageInfo in a local PackageInfo and then reads versionName from it. The same pattern shows up elsewhere. The location service uses "Location Error", "Location Changed" and a request code of 106. The base activity logs "Error". The support activity branches on the bare numbers 108–117 to decide which follow-up runs after login.

These values act as contracts. Tracker event names have to match what the analytics side groups by. Request codes have to match between the place that starts the login flow and the place that completes it. As scattered literals, nothing ties one use to another. I am putting them in the shared globals class in the ui package because the values cross class boundaries: the application, the service and several activities all log the same kind of events. Per-class constants would just move the duplication around. For log tags, a class-local TAG is the natural fit because it only names this class. I still need to confirm that TAG exists and resolves to "RBPApplication", so logcat filters keep matching. While I'm in the version lookup, I'll chain the call and drop the now-unused PackageInfo import.

The main risk is a value that changes without anyone noticing. Each new constant must hold exactly the string or number it replaces. A renamed event would split dashboard history, and a shifted request code would send a login result to the wrong follow-up. The favourite codes 115, 116 and 117 are also excluded from the onLoginChange call, so their constants must keep those values. The version method should still return "" when the lookup throws. A null versionName passes through just as it does today.

Tests should pin down three things. First, the launch event is still logged under the same name within its Flurry session. Second, the version string is still returned, with "" on failure. Third, each login request code still routes to the same share, shop or favourite action.